When Health Connect is missing or too old on the device, the Today screen still offers the usual "Connect Health Connect" prompt. That prompt cannot work, so the user is stuck with no way forward. When the provider is unavailable or needs an update, Today should instead show an "Install Health Connect" prompt with an "Open Play Store" button that opens the store listing. This way the user can fix the problem and then connect their health data.

Today's dashboard probably decides what to show from the permission state alone. It offers "Connect Health Connect" whenever permissions are missing, even when HealthConnectClient reports SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED. In that state the permission request cannot succeed. The fix is to read the SDK status and branch on it before the permission check. When the provider is not available, Today should show an "Install Health Connect" card with an "Open Play Store" action. That action starts an intent whose data is a market://details?id= URI for the provider package. This is better than disabling the connect button, because it gives the user a concrete next step.

To keep this testable under Robolectric, the status should come from a writable sdkStatus property on HealthConnectStore rather than from calling HealthConnectClient.getSdkStatus directly. In production it probably defaults to the real status. The test then sets it, and it has to reset it in a finally block, because the store is a per-application singleton that other tests share. I also need to check that the normal path still defaults to SDK_AVAILABLE. Otherwise the existing dashboard test would break.

The test signs in and saves onboarding so that MainActivity lands on Today. It then waits until "Open Play Store" appears and asserts that the install text is present and the connect text is absent. Finally it clicks the button and checks that the next started activity's data begins with market://details?id=.